The version-update check in the system settings screen needs coverage for a server version that has more dot-separated parts than the app's own version but is older, for example 0.9.9 against the app's 1.0. Today no test covers that case. In it the user should be told they already have the latest version and should not be offered an update. A wrong answer would push an older APK on users.

The "version_update" preference in SystemSettingActivity asks the configured update server for a list of entries that carry an updateVersion, and it then shows either a toast or an update dialog. The app itself is 1.0. The risky comparison is one where the server's version string has more parts than the local one. A naive comparison might treat extra segments as making the version newer, or compare the strings character by character. I need to confirm what the comparison does with 0.9.9 against 1.0. The result should be that 1.0 is newer, because the first segment is 0 against 1 and that settles it before any length difference matters.

I'm pinning this down with a test built the same way as the neighbouring ones. It starts a loopback HttpServer that returns a single list entry with updateVersion "0.9.9" and points SystemParameterUtil.setUpdateServerIP at the server. It then triggers the preference's click listener and waits with AccountLoginActivityTest.await until either a toast or an alert dialog appears. The assertion is that the latest toast equals the_latest_version. Waiting for either outcome keeps the test from hanging if a dialog appears by mistake, so that case fails the assertion instead. Cleanup stops the server and resets ValtaBexApplication.serverVersionName to an empty string so the server's version does not leak into other tests. If the comparison turns out to get this case wrong, it needs a fix that compares segment by segment numerically.